In the cancel/refund screen, the field that holds the order detail number read from the "detail_num" intent extra is called `detail`. That name reads like a detail object or a text description, not an identifier, and it sits next to `desc`. Please give it a clear name so readers don't confuse what gets passed to the cancel/refund call. Behaviour must stay exactly the same.

Right now `onCreate` stores the string from the "detail_num" extra in a private field named `detail`. It sits beside `ticketInfoRes`, which really is a detail-like object, and `desc`, the reason text. Both submit branches pass it into `cancelOrRefundOrder(getApplicationContext(), desc, detail)`. With `desc` and `detail` next to each other as string arguments, it is easy to misread the call or swap them. So I'm renaming the field to `detailNum`, matching the extra key it comes from. Changing the extra key or adding a typed holder would touch callers in other activities, and that's more than a naming fix needs.

The field is private, so only uses inside this class have to change: the assignment in `onCreate` and the two `cancelOrRefundOrder` calls. One fires when the "其他" path requires typed input, the other on the preset reasons. I'll make sure no other reference in the file still points to the old name. Behaviour doesn't change: the same value reaches the same call. A test only needs to confirm that the value passed as "detail_num" is still what `cancelOrRefundOrder` receives on both branches.